The goods list adapter has no row-level test, while the other list adapters in the same test class do. A goods row shows a category tag with the title, the discounted price with its unit, a struck-through market price, a discount badge and a purchase-limit badge. Both badges are meant to hide when there is no real discount or no limit. A regression in any of these would reach users unnoticed. I want a test that renders real rows and pins the text of each of these fields, the strike-through, and when each badge shows or hides.

The test class already renders several adapters through a shared `show` helper and reads bound views with `text`, `view` and `color`. Each test builds entity objects by hand, sets them as the adapter's data, and asserts on specific row positions. `GoodsAdapter` has no such coverage. So I am not fixing a bug here. I am locking in what the goods row currently displays. The exact strings and visibility rules come from how I expect the adapter binds `UpLinkHomeCommodityBean`, and a first run against the adapter will confirm them.

I add a small `goods(rate, limit)` factory, in the same style as the other fixtures, so the two rows differ only in discount rate and quantity limit. Every other field stays fixed: category "食品", theme "新鲜苹果", discount price "12.5", unit "箱", market price 20f, plus a store code and update time. Row 0 uses 8.5 and 5 and should show every element. Row 1 uses 10 and 0, the no-discount and no-limit cases.

For row 0 I assert several things. The flag-and-theme text is "#食品" and the theme joined by two non-breaking spaces, written as \u00a0 so the test does not depend on how the source file is encoded. The price reads "￥12.5/箱". The old price reads "￥20.0", which is what a float 20f turns into as a string. The discount reads "8.5折" and the limit reads "限购5箱", and both are VISIBLE. For the strike-through, I mask `getPaintFlags()` with `Paint.STRIKE_THRU_TEXT_FLAG` and compare the result to the flag itself. Other paint flags such as anti-aliasing may also be set, so a plain equality check on all the flags would be fragile. That is why the `android.graphics.Paint` import is needed.

For row 1, I expect both badges to be INVISIBLE rather than GONE, which I assume keeps the row layout stable. The edge cases this pins down are a rate of exactly 10, meaning full price and no discount, and a limit of exactly 0, meaning unlimited. Checking the exact visibility constant also catches any later change from INVISIBLE to GONE. The adapter takes a context and a second argument, and I pass null for that second argument. That needs a look, to be sure the adapter does not dereference it during binding. Beyond that, only the `UpLinkHomeCommodityBean` import is needed.